UriIconEntry performs its null checks and lazy initialization through calls on Ub.f_2, such as F, D and V0, whose names say nothing about what they do. The code should use the standard, readable Kotlin runtime helpers instead. The wanted outcome is the same behaviour in code that readers can follow.

In its constructor, UriIconEntry calls Ub.f_2.F on context to reject a null parameter. It calls Ub.f_2.D on the result of uri.toString() to assert a non-null expression, and wraps two UriBitmapLoader instances in Ub.f_2.V0 to get Lazy fields for bitmap and loadable. The messages "context" and "toString(...)" together with the Lazy return type make the intent clear enough. The helper names are unclear, though, and readers have to look them up. The direct Kotlin runtime equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy. Using them names the behaviour without adding a local wrapper, and it matches the same swap I am making in BaseAudioModel, VerseUIModel and BibleMediaDescriptionAdapter.

I need imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I keep the message strings and the loader arguments 0 and 1 unchanged. I should confirm that V0 really has lazy's default synchronized semantics. A test should pin down that a null context still throws and that both lazies are computed only on first access.